Null checks across the app go through an unclear helper from a Google Play Services internal package (yb_2, with methods e, g, f). This couples app code to a library's internals and hides intent. The checks should rely on a stable, readable null-check facility, with unchanged behaviour.

In BundleCursorMapper, the ad loader is read from AdManager.adLoader on every event and passed to yb_2.e before loadAd is called. The same helper is used throughout the station listeners and in the interstitial listener. Judging by the call sites, e asserts that a value is non-null, g checks a parameter with a name such as "this$0", and f checks an expression value. That is probably the Kotlin runtime's Intrinsics exposed under a name inside an internal firebase_auth_api package that nobody should import. I'll replace each call with the matching Intrinsics method: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I'm not writing ad-hoc if-null-throw blocks, because Intrinsics states the intent and keeps the failure behaviour the same. Each of these checks still throws on null.

In this file there is only the one import and the one assertion on adAnalyticsHelper. The other files that import yb_2 need the same swap. A test should confirm that a null AdManager.adLoader still fails at the check, before loadAd is called.